The preferences wrapper and the view-model lookup helper go by different names and live in different packages depending on which fragment or dialog you open. One uses getViewModel from one package, another uses obtain from a different one. The choose-audio screen should use the same preferences class and the same lookup helper, with the same method name, as the note screen and the rewarded-ad dialog. That keeps the codebase consistent and the screens compiling against one shared API.

Today ChooseAudioFragment imports AppPreferences from app.backup and ViewModelLookup from a viewmodels package. In B() it builds the preferences object from requireContext() and, inside m()?.let, resolves AudioViewModel, ChooseAudioViewModel and NoteViewModel through ViewModelLookup.getViewModel. NoteFragment and RewardedAdDialog are moving to PreferencesHelper in app.backup and to a single ViewModelLookup in app.common whose method is get, so this fragment has to follow. Otherwise it refers to names that no longer exist.

The change is mechanical. I swap the two imports, retype the preferencesHelper field and its construction to PreferencesHelper, and replace the three getViewModel calls with get, keeping the same arguments. I keep the field name preferencesHelper, which already matches the new class. I don't wrap anything in a local adapter, because the point is one helper shared by every screen. Behaviour stays the same, including the edge case in the existing comment: when m() returns null the lateinit view models stay unset, and their first use still throws UninitializedPropertyAccessException. That part is not in scope here. I should still grep the rest of the project for AppPreferences and the older lookup packages. A compile of the module is the main check, plus a quick run confirming that the three view models still resolve to activity-scoped instances.